Several classes, DirectionsActionModel among them, build Guava Optionals by reaching into the library's internal implementation classes. They construct the present and absent variants directly instead of going through Optional's public API. This ties our code to Guava internals that are not meant for outside use and could break on a library update. The code should rely only on Guava's supported public Optional API, with no change in behavior.

Right now DirectionsActionModel sets routeOptional in two ways. It uses the Absent.INSTANCE singleton, cast through a raw Optional, in the constructor and in the else branch. It calls new Present<>(routeResult) once routeResult has been defaulted to PlaceDetails.DEFAULT_INSTANCE and null-checked. Absent and Present are package-private implementation details of Guava. Code outside that package should not name them, and any tooling that enforces visibility will reject them.

The fix is to call Optional.of and Optional.absent. The explicit null check before creating the present value can stay as it is: Optional.of also rejects null, so behavior is the same. I'll keep the existing casts around the absent value so the field's type doesn't change. Once both imports are gone, Optional is the only Guava base type the file needs. The same pattern shows up in ExperienceDetailsFragment, TransitStepSupplier, AppBarPresenter, ShareLookupFunction, TimeSpan and TimeRange, and those need the same treatment, so I should search for any remaining uses. A test should confirm that routeOptional is absent after construction and present with the expected PlaceDetails when a route is set.